Some callers of the fingerprint manager have no Context at hand, yet today they can only check sensor support and enrolled fingerprints by passing one. They also have no direct way to ask whether the signed-in user turned on fingerprint login. Callers without a Context should be able to ask all three questions.

FingerprintAuthManager already has isHardwareSupported and hasEnrolledFingerprints taking a Context, and it reads the finger while the dialog shows. Callers that hold no Context, probably code far from any Activity, currently have to find one themselves, and there is no single call for the user's fingerprint-login setting. I'll add no-argument overloads that pass AppContextHolder.getInstance().getContext() to the existing Context methods, so the sensor logic stays in one place. I'll also add isFingerprintEnabled, which asks FingerprintStore.isEnabled with FingerprintStore.getUserKey(null).

I'm overloading rather than changing the existing signatures so that current callers keep working. Two things need a look. First, whether AppContextHolder can return a null context early in startup. Second, what getUserKey(null) returns when no user is signed in; it probably falls back to the current user. A test should check that each overload gives the same result as the Context version with the application context, and that isFingerprintEnabled follows the stored flag for the current user.